Calling build() more than once on the same BookerService Builder makes each later client carry an extra copy of the gate interceptor, so requests pass through it repeatedly. Each built client should get exactly one, still placed after the caller's interceptors, so the Builder can be reused.

Right now build() appends a new GateInterceptor(mAppHash, mAppId) to the Builder's own mInterceptors list and then passes that list to createOkHttpClient. The list is Builder state, so the append outlives the call. A second build() adds another gate, and the second client ends up with two. The existing comment even admits this. The fix is not to dedupe or remove the gate after building, which would be fragile. I'd rather leave mInterceptors untouched and hand createOkHttpClient a fresh list, mInterceptors plus the gate, so each client gets the caller's interceptors followed by one gate. Ordering stays the same: the gate still comes last.

I still need to check that createOkHttpClient accepts a read-only List, since Kotlin's plus returns a new List rather than the mutable type. The comment needs rewording too. A test should build twice from one Builder and assert that each client has exactly one GateInterceptor, placed after the user-added interceptors.